The presenter factories under the question package import CompositeDisposable and Provider from the unclear packages zj and zk, and implement that Provider. The wanted outcome is that they use the real RxJava 3 and javax.inject types and declare themselves as Dagger factories, so they link with the rest of the dependency graph.

QuestionPresenter_Factory builds a QuestionPresenter from a DataManager provider, a SchedulerProvider provider and a CompositeDisposable provider. Right now it takes CompositeDisposable from zj and Provider from zk, and implements zk.Provider. Those package names are unclear and don't correspond to the libraries the app is built against. The sibling factories, including PracticeQuestionPresenter_Factory in this same package and ChapterRevisionPresenter_Factory, are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable and javax.inject.Provider, and they implement dagger.internal.Factory. I'll do the same here so the question factory matches them.

This is only an import and supertype change. The fields keep the type Provider, which now resolves to javax.inject.Provider, so none of the field declarations change. Factory extends the javax Provider, so callers that hold the factory as a Provider still compile. I still need to check that QuestionPresenter's constructor accepts the RxJava 3 CompositeDisposable. I also need to check that whatever ActivityModule passes into create() is a javax Provider. A compile of the module is the real test. A small unit test calling get() with stub providers would confirm a presenter comes back.